The invite poster screen only works the first time it is opened. On the second opening in the same session the poster image is not produced, so sharing silently does nothing. A half-failed attempt can also leave the screen holding a file path for a poster that was never fully written. Each time the screen opens, the poster with the QR code and invite code should be drawn and saved again. Sharing should only ever point at a poster that was actually written. Users who return to the screen to invite more people currently cannot share at all.

createQrcodeFile loads a background bitmap and a QR bitmap and draws both onto a new canvas scaled from a 750x1334 layout. It then recycles both sources and writes the result to a cache file named after the hash of the trimmed shtuUrl. The comment claims nothing uses the sources afterwards, but the background is not ours: the image library hands it out and keeps it for the next load. On a second opening the library probably returns the same bitmap object, which is already recycled. Drawing it then throws, the error is only logged, and no poster appears. The QR bitmap is built fresh for this screen, so recycling it after drawing is still fine. The fix is to stop recycling bg_bitmap and leave its lifetime to the library, rather than copying it first, which would cost memory for no gain.

The second problem is where shtuSharePhotoPath gets set. It is assigned before the old file is deleted and before the stream is written. If the write throws, the field points at a missing or partial file, and the Javadoc only says a failure before the path is assigned leaves it empty. I will build the path in a local variable and publish it to the field only after the write and flush succeed. The work probably runs off the UI thread while sharing reads the field on it, so I am making the field volatile so the published value is seen. The Javadoc wording needs to change to match.

A test should open the screen, wait until the poster file has nonzero length, and tear the screen down through pause, stop and destroy. It should delete the file and repeat, requiring the poster to appear again on the second opening.